The recharge screen still imports WeChat pay and density helpers from the app's own duplicate packages (app.wxpay and app.display). Those copies are being retired in favour of the shared util and wxpay modules that the rest of the project is moving to. Once they are gone, GoldRechargeActivity will no longer build. Move the screen onto the shared equivalents so it compiles without the old packages. WeChat payment and the installed-app check before Fu payment must behave exactly as they do now.

GoldRechargeActivity depends on three app-local classes. DensityUtil comes from app.display. WxPayLauncher does the WeChat pay call in payByWechat. WxApiHolder supplies the IWXAPI that payByFuPay uses to check isWXAppInstalled. The shared wxpay module covers the same ground. WxPayHelper takes over from WxPayLauncher, CallManager from WxApiHolder, and util.DensityUtil replaces the display helper. The only API difference I need to handle is that the order parameters are passed through setOrderParams instead of setPayParams. The argument order stays the same: timestamp, noncestr, prepayid, partnerid, sign.

I will keep the change to a straight swap and not restructure payByWechat. The two-constructor branch stays: the default one when order.getwID() is empty, and the app-id one otherwise. waitingForPayResult is still set before the parameters and the callback go in, so onResume reloads after the user returns. The callback still routes to onWechatPayResult. The local variable keeps its odd capitalised name WxPayLauncher. Renaming it would be harmless but is noise here. I still need to confirm that WxPayHelper has both constructors and starts payment from the same call as the old class. The old flow seems to rely on setCallback or the params setter to start the launch. If the helper expects an explicit start call, payments would silently never open.

Other places that import the old packages probably need the same switch before those packages can be deleted. I also need to check that CallManager registers the API with the same app id, so the isWXAppInstalled check is unchanged. A test should pin three things. An order without wID uses the default app id, and one with wID uses that id. The order fields reach the helper in the right order. When WeChat is missing, payByFuPay shows the toast and returns before starting the SDK.